The enum behind the channel list's sort menu is named Channel2, which says nothing about what it holds. It should get a descriptive name that makes plain it is the chosen sort order, so the code using it is easier to read and maintain.

Today Channel2 backs the channel list's sort choice. ChannelListBuilder keeps it in a MutableState called sortOrder. The dropdown builds one item per entry in declaration order. ChannelLabel and SelectedCheckIcon2 compare an entry with the selected value to pick bold text or show a check mark. RoleSwitchMapping sizes its ordinal table from values().length. One file even imports it under an alias, which shows the current name does not carry its meaning. I am renaming the type itself rather than adding another alias, because an alias would leave the unclear name at its definition and in every other use.

This is a rename only, so the mapping's try blocks, the menu order and the selection logic keep their current behaviour. I also need to update the casts in ChannelActionRunner, the import alias and the comments that name the type. Other uses probably exist elsewhere and still need a look. A test should confirm that the menu still lists every entry and marks only the selected one.